The ordered unmodifiable set returned by s and by the builder is a separate wrapper that holds an ItemList and forwards to it. It should be an ItemList itself, so callers can pass it wherever an ItemList is expected without unwrapping the public items field.

Today mb3 extends AbstractSet, keeps a public final ItemList field named items, and forwards iterator and size to it. The builder's f builds that ItemList by hand before wrapping it. So an mb3 is not an ItemList, and any code that needs one has to reach into mb3.items. I could keep the wrapper and add conversions, but the simpler route is inheritance. mb3 becomes a subclass of ItemList, its constructor takes a Collection of E or a subtype and passes it to super, and the forwarding iterator and size overrides go away.

For that to compile, ItemList must stop being final, and pb3.f must hand its items straight to the mb3 constructor. Anything else that reads mb3.items will break and still needs a look. A test should check that s and y(...).f() return an ItemList, keep insertion order, drop duplicates, and still refuse modification.